Accessor descriptors for plain record-like types such as SegmentedButtonColors, FilterChipColors, CheckedChangeEvent, Source and RenderToImageOptions are all marked at class level with ChipStyles. That name suggests something chip-specific, which is misleading for events, params and other records. The class-level marker should have a general record name so each descriptor says what it actually describes.

Today the SegmentedButtonColorsAccessor companion builds a ClassDescriptor for SegmentedButtonColors. Its class-level annotations array is MultiDelegate(22, ChipStyles::class.java), and each color property carries MultiDelegate(22, Field::class.java). The same ChipStyles marker appears on many other descriptors: pager events, BackgroundParams, SemanticsParams, EnterTransitionRecord, Source and RenderToImageOptions. Most of these have nothing to do with chips. The marker probably serves as a general "this is a record" tag, so the name is wrong rather than the behavior. I'll point every descriptor at styles.RecordClass instead. I'll keep the MultiDelegate wrapper and the 22 tag, and leave the property descriptors, indices and Field markers alone.

Adding a second marker alongside ChipStyles would leave two names for one concept, so a straight swap is cleaner. That means changing the import, the annotations entry and the KDoc that names the class marker. The same edit has to go into every accessor that still refers to ChipStyles, including ones beyond those listed here. I still need to check whether any code looks up ChipStyles by class, because that lookup would need to move too. A test should confirm that each descriptor's class annotations resolve to RecordClass and that the property indices still match the getter and setter branches.